The JSON reading and writing in AppNamen names its JSONObject local `erb` in both `lesen` and `schreiben`. The name says nothing about what the variable holds, and that makes short, otherwise clear methods harder to read. Other classes that do the same kind of JSON work have similar opaque names. This class should get a name that plainly says the variable is the JSON object, with behaviour left exactly as it is.

Right now `lesen` builds a JSONObject from the stored string, walks its keys, and runs each `optString` value through `bereinigen`. It keeps only non-empty results. `schreiben` cleans each map value again and puts the non-empty ones into a fresh JSONObject, then returns its string. Both methods call that object `erb`, and it is unclear what that refers to. Since the variable is simply the JSON object being read or built, I'll call it `objekt` in both places. The name is descriptive and keeps the German naming of the rest of the class. A more elaborate name adds nothing in methods this short.

This is a pure rename of a local, so nothing observable should change. That covers the early return on null or empty input, the swallowed parse exception that keeps the entries read so far, and the dropping of values that clean to empty. Because each method has its own local, the two renames are independent, and no callers are affected. The existing round-trip behaviour of `lesen` and `schreiben` is what a test should keep confirming. That includes partial results on malformed JSON and the omission of empty-after-cleaning values. Other classes with opaque local names are getting the same treatment in parallel.